RecentChatFragment's view binding, like several other binding classes in the app, fills its view fields through helpers imported from a package called `h.b`, with single-letter names such as `c.a` and `c.b`. Each call nests one helper inside another and repeats the resource id and field description twice. This makes the bindings hard to read and review, and easy to get subtly wrong. They should use the same required-view lookup that ButterKnife normally provides, with one readable call per field. Every field must still resolve to the same resource id and type, and keep the same error description.

Right now the constructor assigns eighteen fields. It assigns each one by calling `c.b(source, id, "field '…'")` to find the view and passing the result into `c.a(view, id, "field '…'", Type.class)`, which probably checks and casts it to the expected class. What `h.b.c` actually does is unclear from its names. The only way to trust it is to read it. Because every line passes the id and the description string twice, a typo in one copy would go unnoticed, and the error for a failed lookup could then name the wrong field.

The goal is clarity and alignment with the library this class already implements: it `implements Unbinder` from ButterKnife. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(source, id, description, Class)` does the lookup and the typed cast in one step. It takes each argument once. So I'll import that and drop `h.b.c`. I could instead use `Utils.findRequiredView` followed by `Utils.castView`. That would mirror the current two-step shape exactly, but it keeps the duplication I'm trying to remove. It also adds nothing, because the combined helper exists for exactly this case. For click bindings, where no cast is needed, `findRequiredView` is the right call on its own.

The tricky part is ids that don't match field names. The comment already warns about this: `clMatchList` fills `clMatchedList`, `clNoLikerYet` fills `clNoLikesYet`, and `cardView` fills `cvGroupChat`. There are more cases the comment doesn't list. `pullToRefresh` feeds `refreshLayout`, `tvNoMessage` feeds `tvNoRecentMessage`, `rvMatchList` feeds `rvMatchedList`, `banner_container` feeds `bannerContainer`, and the two liker and match refresh layouts use `pullToRefreshLiker` and `pullToRefreshMatch`. I'll carry each id across exactly as it is, not rename anything to match field names. Each description string stays as it is, and so does each target class: ConstraintLayout, SwipeRefreshLayout, RecyclerView, ImageView, TextView, TabLayout, LinearLayout and CardView. I'll keep both explanatory comments, since they still hold. The rest of the class needs a look to be sure nothing else depends on `h.b`.

The same pattern appears in other binding classes: NearCityFragment, PhotoUploadTipFragment, ZoomPhotoDialogFragment, PhotoUploadActivity and SettingActivity. SettingActivity's call is even split across two lines. I'll convert them all the same way. GroupChatActivity also has a click binding. It looks up `ivAttachment` through `c.b` and attaches an anonymous `b_2` whose `a(View)` calls `pickImage()`. That becomes `Utils.findRequiredView` plus a `DebouncingOnClickListener` overriding `doClick`. The listener type and the overridden method name have to change together, or the `@Override` method no longer compiles. After this, `h.b.c` and `b_2` may have no users left. Whether that package can be removed still needs a project-wide search, since more files change than I'm looking at here.

Behaviour should not change. Each lookup still requires the view to exist. The thrown message will still come from the same description text, so a failure still names the field. A view of the wrong type should still fail on the cast rather than be silently accepted. I'm assuming ButterKnife's helpers behave like the current ones on missing or mistyped views. That is probably right, but I'll confirm it against the library version in use.

A test should inflate the fragment's layout, run the binding constructor, and check every field. Each one should be non-null, an instance of its declared type, and the exact view with the expected id, especially the mismatched pairs like `cardView` to `cvGroupChat`. A second check should bind against a layout missing one required id. It should assert that an exception is thrown and that its message contains the matching "field '…'" text. For GroupChatActivity, a click on the attachment view should invoke `pickImage` once.